The home search test only checks that typing suggests stored product names and that a suggestion opens the product list. It does not check that the server's hot words, such as 感冒灵, appear on the screen when it opens. Those hot words are what a user sees before typing anything, so that behaviour should be covered too.

Right now HomeSearchActivityTest seeds an 阿莫西林胶囊 product, signs in, builds HomeSearchActivity and goes straight to typing "阿莫" into et_search_content. Nothing confirms that the hot-word area fills from the server. If that load broke, the test would still pass. I'll extend the existing test rather than add a separate one. It already has a signed-in user and a built activity, so one wait right after setup is enough.

The check is Ui.waitFor until Ui.shows(a, "感冒灵"). The hot words probably arrive from a separate request, so I wait on them instead of asserting once. Waiting before typing also keeps their late arrival from mixing with the suggestion list. I'm assuming the test server returns 感冒灵 among its hot words, and that still needs a look. I'll also update the class comment so it names hot words alongside suggestions.